This wrapping view group, which lays out match action descriptions on several lines, measures itself wrongly. When a wider line comes before the last wrap, its measured width is that of the most recently completed line, so the wider line can be cut off. Its height is always the line count times a fixed row height, so taller children or vertical spacing get clipped. The three-argument constructor probably never sets the stored context that measuring relies on. The view should report its widest line, be tall enough for every child, and work from any constructor.

Right now onMeasure counts lines in childTop and, on each wrap, sets width to maxWidth, the running total for the line just finished. Every wrap overwrites the previous value, so a long first line followed by a short second line reports only the short one. The height is the x45 dimension times the number of lines, with no regard for how tall the children really are. The same method calls mContext.getResources(), but the three-argument constructor only calls super and init(). Unless init() sets mContext, which still needs a look, inflating through that constructor probably fails on a null context. I'll assign mContext there, as the other constructors probably do.

For width, I'll keep the widest completed line with Math.max instead of the last one. I'm keeping the existing rule that with no wrap the single line's total is used. For height, I don't want to drop the x45 row height, because layouts probably depend on it as a minimum. Instead I'll track a running top offset for the current line, advanced on each wrap with mVerticalSpacing, and the lowest bottom any child reaches, using the childHeight already read in the loop. mTotalHeight then becomes the larger of the row-based height and that bottom, so the result never shrinks below today's value.

Tests should check a few cases. A wide first line followed by a narrow second line should measure as the wide one. A single line with children of 100 and 80 and spacing 10 should still give 200. Three lines of children shorter than x45 should still give 3 × x45, while children taller than x45 should raise the height. Inflating through the three-argument constructor should measure without crashing.